When the filter check rejects a file, the diagnostic file is written by a separate path that builds its own single "Errore" entry. Filter errors should be reported the same way elaboraFile's messages are, through the shared error list, so both stopping causes produce consistent diagnostics.

Right now the errori list only ever holds the messages from the last elaboraFile call that found no supply, and scriviDocumentHandlerDGN writes those to fileDgn. The filter-error method goes around that: it builds its own Diagnostica on fileIn, adds one "Errore" entry with the message, and calls scriviXML directly before wrapping with WrapDgn. That gives two ways to write the same kind of file, and they can drift apart in format. Also, the filter's message never reaches errori.

The fix is to add the filter message to errori and then call scriviDocumentHandlerDGN, keeping the WrapDgn step and the true return afterward. I'll reword the field comment and the method's javadoc, since errori now holds "messages that stopped the supply" from either source. One edge case: if errori already holds messages from an earlier elaboraFile, the filter's DGN will include those too. I still need to check whether that's wanted, or whether errori should be cleared first. A test should call the filter path and check that fileDgn contains the filter message in the same structure that elaboraFile's messages produce.